FrescoHelper's loadUriWrapContentDpHeightWeight labels its width argument "newWeight". That name is misleading: the value is a width in dp, as the method's doc comment says. Rename the parameter so it reads as a width. Callers and runtime behavior stay unchanged.

Inside loadUriWrapContentDpHeightWeight, the listener's updateViewSize assigns the fourth argument to a local called width. It then converts that value with DeviceHelper.INSTANCE.dp2px, just as it does for newHeight. The doc comment above the method already says both width and height come from the given values and are treated as dp. So "newWeight" is simply a misspelling of "newWidth", and anyone reading the call sites could take it for a layout weight. I'm renaming the parameter and its one use inside the anonymous listener. Java callers pass arguments by position, so nothing at the call sites needs to change.

I'm leaving the method name itself, "DpHeightWeight", alone. Renaming it would ripple out to every caller, and this pass is only about parameter, field and local names; the same kind of cleanup goes through the other classes. No test is needed beyond confirming the project still compiles, because behavior is identical.